The helper class that toggles the loading and empty views has the meaningless name UiHelper2. It sits right beside UiHelper and says nothing about its purpose. Rename it to something descriptive so callers across the group, guild and discovery screens read clearly. The behaviour must not change.

The fragment that lists recommended groups for a game imports the helper and calls UiHelper2.toggleEmptyView(this.loadingView, true) at setup to show the loading state. Many other screens use it the same way: GroupListWindow, ContentWindowD and their callbacks, SubjectGroupListFragment, GuildAdminTitleSettingFragment and PageBeautySettingFragment. They call toggleEmptyView to show or hide the loading view and showEmptyView on failure. The "2" suffix tells a reader nothing, and PageBeautySettingFragment imports both UiHelper and UiHelper2, which invites mix-ups. Every method touches views, so I'm naming the class ViewHelper. I'm choosing that over folding the methods into UiHelper, which would mix responsibilities and make a much larger edit.

This is a pure rename. Every import and every call site in every file has to switch at once, or the build breaks. The method names and arguments stay exactly as they are. Any references I don't already know about still need a search. A compile plus a quick check that the loading and empty views still toggle on these screens should be enough.